The home tab fragment (HomeFragment1) keeps its bound views and click handlers attached after its view is destroyed, and its binding does not follow the view's lifecycle the way the other main-tab fragments' bindings now do. Its view references should be released when the view goes away and bound again when it comes back.

Today HomeFragment1's onCreateView calls the base onCreateView and registers with EventBus, and onDestroyView only unregisters. Its @BindView fields and @OnClick handlers rely on whatever binding LoadingBaseFragment makes. Judging by how the sibling fragments describe that base class, it probably binds the root view itself, keeps its own unbinder until onDetach, and returns a cached root view. So the bindings outlive onDestroyView. I will follow the pattern MedicalFragment and UserCenterFragment use: keep an Unbinder, bind this fragment to the returned view in onCreateView, and unbind in onDestroyView after the EventBus unregister. I prefer this to changing the base class, because a base-class change would affect every fragment at once.

Because the root view is cached, the next onCreateView binds that same view again, and that is fine. The field is also bound twice, once by the base and once here, so the two bindings still need a look to confirm they do not conflict. Unbinding twice throws, and onDestroyView assumes onCreateView ran first. A test should leave the home tab until its view is destroyed and then return. On return, the bound views and click handlers should work again, EventBus events should still arrive, and no crash should come from unbinding.